Several Robolectric tests (RoutePlanningTest, MapFilterTest, GlobalMapTest, RecordedTripsTest) each repeat the same steps to reach the map hub: build the intro screen, tap its map button, then start the map activity from whatever intent was launched. The copies have already drifted apart. Tests should share one way of opening the hub the way a user reaches it, so a change to the intro flow is fixed in one place.

In RoutePlanningTest's setup, openMapFromIntro builds IntroActivity with Robolectric.buildActivity, clicks R.id.intro_map, and then builds GlobalMapActivity straight from shadowOf(intro).nextStartedActivity. That takes whatever activity was started last and assumes it is the map. MapFilterTest and GlobalMapTest do the same. RecordedTripsTest already uses the testing helpers next(GlobalMapActivity::class.java) and open(...), and next waits until an intent for that activity class appears. I'll put this steadier form into one shared helper in the testing package, openHubFromIntro, which returns the GlobalMapActivity. Then every caller does the same thing. Copying the nextStartedActivity version around would only spread the weaker pattern.

In this file the setup then reduces to a single call, and the rest of the setup reads fragment off the returned activity as before. It still casts dataFragment to GlobalMapFragment and waits for six segments. Robolectric, shadowOf, IntroActivity and GlobalMapActivity are no longer needed here, so those imports go. The View and R imports probably stay, since the rest of the test likely still uses them, but I should check. This is only test plumbing, so no new test is needed. The check is that these tests still reach the map and pass their existing assertions.